On the exercise secondary home page, the lottie animation runs backwards from the gift animations: it plays while the page is hidden and stops once the page is visible. It should play while the page is shown and stop when the page is hidden, matching the gift animations and not running unseen.

In the visibility handling of ExerciseSecondaryHomePageFragment, the branch that runs when the page becomes visible turns on autoplay for the gift item and calls notifyItemChanged(0), but it calls mHasAnimation.stopAnimation(). The branch that runs when the page goes away and sets isQuite to true calls mHasAnimation.playAnimation(). A comment even describes this as the reverse of the gift animations. So the lottie module animates only when nobody can see it, which is wrong and likely wastes work. The fix is to swap the two calls, so the shown branch plays and the hidden branch stops. I also need to rewrite the comment so it no longer describes the old reversed behavior.

The null checks on mHasAnimation stay as they are, so a page without the module is still fine. I could add a separate flag to track the lottie state, but the existing branches already mark shown and hidden, so a plain swap is enough. Calling play on a module that is already playing, or stop on one that is already stopped, should probably be harmless; I still need to check that in the animation class. A test should check that showing the page calls playAnimation, hiding it calls stopAnimation, and doing either with a null mHasAnimation does not crash.